The market list screen and its browse subclass wire their tabs, dialogs and title buttons to helper listener classes whose names say nothing useful, such as DtsqWeekdayListener for the futures menu or DtcxScrollCallback for the back button. Anyone reading or changing this screen has to open each class to learn what it handles, which slows maintenance and invites mistakes. I want every one of these helpers to carry a name that says what it does on this screen: tab clicks, menu dismissal, sector and futures picks, home and back, tab scrolling and arrow touches. Nothing the user sees should change.

Today HQListActivity hands its interactions to a set of small classes with unclear names. DtsqThemeListener is the shared clickListener that the tab buttons, tabRecentButton among them, get. DtsqDayListener is the dismiss listener for the sector and futures dialogs. DtcxQueryCallback handles item picks in the "板块" dialog and is given the maps array. DtsqWeekdayListener handles picks from MarketConfig.futuresItems in the "期货" dialog. DtcxClickListener and DtcxScrollCallback sit on the bold2_title_home and bold2_title_back buttons. DtcxSlvListener, DtsqKeyListener and DtsqFrequencyListener are posted to the tab strip with the width for pages 301, 401 and 601. DtsqLimitListener is the touch listener that takes the tab and both arrow ImageViews. In HQNewBrowseActivity, DtsqButtonListener is the SelectionDialog item listener and DtsqSubmitListener is on browse_clear_button.

The problem is only naming. Words like "Weekday", "Frequency" and "Limit" have nothing to do with futures menus or tab scrolling, so a reader is actively misled. I plan a pure rename to names tied to the role each class plays at its call site: MarketTabListener, MenuDismissListener, SectorItemListener, QiHuoItemListener, HomeButtonListener, ListBackClickListener, TabScrollTask, QuanQiuTabScrollTask, OtherTabScrollTask and TabArrowTouchListener. In the browse activity the two become BrowseMenuListener and BrowseClearListener. Constructor arguments stay exactly as they are, so no call site changes shape.

The three posted tab tasks take the same arguments, which hints at merging them into one parameterized class. I am not doing that here. I have not checked whether their bodies differ per page, and folding them together would turn a mechanical rename into a behaviour change. Adding comments instead of renaming would leave the misleading names in every stack trace and search result, so renaming is the better fix.

Beyond the two activities, each class file has to be renamed along with its declaration, and any other references have to be updated. I still need to search the project for the old names, including other subclasses of HQListActivity and any keep or shrinker rules or reflective lookups that might hold the names as strings. These are probably plain Java classes rather than registered components, but I will confirm none appear in the manifest. Once the classes are renamed, the old names should no longer exist anywhere.

For verification, the build must compile with no leftover references. Behaviour checks should confirm that tab buttons still switch pages, the sector and futures dialogs still act on a pick and still trigger the dismiss handling, and home and back still work. Pages 301, 401 and 601 should still scroll the tab strip to the selected tab, and touching the tab strip should still drive the arrow indicators. On the browse screen, the clear button and the selection dialog should still behave as before.